The rating adapter's click listener is typed with a one-argument callback interface from the `og` package, not the standard `kotlin.jvm.functions.Function1`. Other adapters and consumers are moving to `Function1`, and this one has to accept the same kind of lambda so callers can pass one type everywhere. Click behaviour must stay as it is.

Right now `NavigationActions` keeps its `listener` as an `og.Callback`. `setListener` takes that type, and `onOrderClick` reads it after briefly disabling the tapped view. When the listener is null there is no callback, and per the comment the click is reported through throwUninitializedProperty under the name "listener". Related adapters such as `PhysicalExamAdapter`, `HospitalAdapter`, `ConsultationsRecommendationDoctorAdapter` and `AppointmentCardAdapter`, plus `ActionConsumer` and `PaymentCallback`, are all being moved from various one-argument callback types to `Function1`. Leaving this adapter on `og.Callback` would make it the odd one out that callers have to adapt to.

The fix is to swap the import and change the type of the field, the setter parameter and the local in `onOrderClick`. The null check and the invoke path keep the same shape. I would rather point at `Function1` directly than wrap it in an adapter around `og.Callback`, because the other files drop their private types the same way. Callers of `setListener` probably need to be checked so they now pass a `Function1`. A test should set a listener, fire `onOrderClick`, and confirm it is invoked once. It should also confirm that a click with no listener set behaves as it did before.